When the server answers with a user-settings redirect, the app clears its cached user settings before fetching them again. While that reload runs, any screen that reads the settings finds nothing and may fail or act oddly. The old settings should stay available until the fresh ones are fully loaded, and then be replaced in one step.

Right now AbstractTask, on a GoDoughRedirectException whose type is USERSETTINGS, calls GoDoughApp.setUserSettings(null) and then UserSettingsUtils.getUserSettings(). The loader base class, AbstractGoDoughLoader, does the same. That leaves a window where the cached settings are null while screens keep reading them. If the fetch fails, they stay null and the GoDoughException only replaces the stored error. I can't simply drop the null step, because getUserSettings probably returns early when something is cached. I'm adding a dedicated reloadUserSettings in UserSettingsUtils. It builds a fresh UserSettings from MobileAPINav, attaches the user options from MobileApiPrefs, and only then swaps it in with setUserSettings.

Both the task and the loader call the new helper. The GoDoughApp import in this class is no longer used, so it goes. The comments should state that the cached settings remain until then. One open point: the new helper doesn't refetch FiSettings the way getUserSettings does, and that probably still needs a look. A test should pin two things. The cached settings must stay non-null during a reload. After a failed reload, the old settings must remain and the reload's error must be the one stored.